The common data source, which serves categories, regions, virtual categories and image upload, is written against types and helpers with unclear names: its null checks go through `i_2.g` and `i_2.f`, and its methods return `g.a.i_2<...>`. Nobody reading it can tell what those are. The service, data-source and repository layers also disagree on the return type. I want this class to use the standard Kotlin null-check intrinsics and RxJava's `Single`, in line with the interface and the repositories. The goal is code that is readable, type-checks across the layers, and behaves exactly as it does now.

Today `CommonDataSourceImpl` null-checks its two constructor arguments and the `uploadImage` argument with `i_2.g`, passing the parameter name. For the category, region and virtual-category lookups, it stores the service result in a local, checks it with `i_2.f` under a message naming the expression (for example "commonService.categories"), and returns it. `uploadImage` returns the upload service result without that second check. Each method is typed as `g.a.i_2<T>`. From how they are used, `i_2.g` is a parameter-not-null check and `i_2.f` is an expression-value-not-null check. The names say nothing about this, and the return type is just as opaque.

The real problem is consistency across layers. `CommonDataSource`, the repositories and `CommonService` are all moving to `io.reactivex.Single`. This implementation has to override the interface with the same return type, or it will not compile. I considered keeping the existing helper and only renaming the return type. That would leave the one part a reader most needs to understand still cryptic. So I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which carry the same meaning under standard names.

Behaviour must not move. Every check keeps its current argument name and message string. The local variables stay so the expression check still runs before the return. `uploadImage` keeps its parameter check and still returns the upload service result directly, without an extra check. `versionCode` and `adId` go to `getVirtualCategories` unchanged, in the same order. The same rename has to happen in `CommonDataSource`, both repository classes and `CommonService`. In `CommonService` the methods currently return `CategoryLoader`, which probably has to become `Single` too so the assignments here type-check. Other callers that still name the old types need checking, and the explanatory comments that mention the old names should be updated alongside.

A test should pin down four things. Constructing with a null `commonService` or `uploadPhotoService` fails and names that parameter. A null `uploadImage` argument fails and names "uploadImage". A service that returns null from `getCategories`, `getRegions` or `getVirtualCategories` produces a failure carrying the exact expression text. A non-null `Single` from the service is returned as the same instance.